Several test classes each define their own copy of a fake gallery. It is a MediaStore ContentProvider that returns a cursor of picture paths. The copies differ slightly. PublishWishTest's version builds its cursor from whatever projection the caller passes. AccountTest's copy and PersonalCenterTest's copy use a fixed _ID/DATA column set. EditProfileTest reaches into PersonalCenterTest's copy. The duplication is error-prone and ties unrelated tests together. Tests should be able to put one or more chosen pictures in the device's gallery through one shared place. The tests' behaviour should stay the same.

Right now PublishWishTest has its own nested Gallery provider with a static path field. Its query returns a MatrixCursor built on the caller's projection, with one row: id 1 and the path. The galleryPicture helper copies the server's seed product.png from YuefuServer's resources into the app's files dir as gallery.png. It then sets Gallery.path and registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. AccountTest does much the same with a fixed _ID/DATA cursor. PersonalCenterTest keeps a list of photos. EditProfileTest borrows PersonalCenterTest.Gallery directly.

I'm moving one provider into the AppTest base class, modelled on PersonalCenterTest's list-backed version. Next to it goes a protected varargs helper that clears the list, adds the given files and registers the provider. A list covers both the single-picture and the many-picture cases, so every test can call the helper with its files. The alternative is to keep per-class providers and only share registration, but that leaves the divergence in place. Here, galleryPicture reduces to writing the file and calling gallery(f). That lets me drop the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports.

One difference deserves a check. The shared provider ignores the projection and always returns _ID and DATA columns. PublishWishTest's old one echoed the projection. Whatever the publish-wish screen queries probably asks for those same two columns, so this should be harmless, but I should confirm that it reads DATA by name. The shared list is static and is cleared on every call, so leftovers from a previous test can't leak in. The existing publish tests should still select the seeded picture and pass unchanged.